The hand-written data binding classes in the app, such as VideoThumbnailBinding2, still call the binding base class through short, unclear names: a component type e_2, an includes type i_2, and methods u, A, r, h, p and x. Both the code and the comments that explain it are hard to follow because of this. These classes should use the readable data binding API names for the component, the included-layouts holder, view mapping, root tagging, invalidation, execution, the pending check and rebind requests. Their behaviour, slot layout and dirty-flag values stay the same.

Right now VideoThumbnailBinding2 imports androidx.databinding.e_2 as its binding-component type and declares sIncludes as ViewDataBinding.i_2. The public constructor builds a 5-slot bindings array with ViewDataBinding.u. The private constructor casts slots into the InstaImagesItemBinding superclass, clears the container tag, and then calls A(root) and r(). The overrides h, p and r read or write mDirtyFlags under a synchronized block. r sets the flag to 0x1 and then calls x. Going by the sibling classes, these names probably correspond to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The comment in this file already describes the ordering ("runs last so all fields are assigned before r() calls x()"), which only makes sense once you know what r and x are.

I am renaming, not wrapping. I could add small helpers that forward to the short names, but that keeps two vocabularies in play. The overrides also have to match the base class signatures exactly, so the @Override methods have to carry the real names. If I rename only part of a file, the overrides stop overriding and the build fails. For that reason every binding subclass moves together: StepHoldBinding, TaskItemBinding and PollsBinding3 get the same treatment, and probably other binding classes as well. I still need to check that every remaining user of e_2, i_2 and the short method names in the project is updated.

Behaviour must not move. The array size stays 5. The cast order into the superclass stays as it is. container.setTag(null) still comes before setRootTag. invalidateAll still runs last in the constructor, so every field is set before requestRebind. The flag value 0x1 stays, even though TaskItemBinding uses 0x2. Comments that mention r() and x() get rewritten to use the new names so they stay accurate.

The check is mostly the compiler: every @Override has to resolve. Beyond that, a test should inflate the layout, confirm the bound views are non-null and of the expected types, and confirm that hasPendingBindings is true right after construction and false after executeBindings.